The video call fragment refers to the Chime meetings SDK, Glide and the avatar generator through short, unclear names such as d.a.a.a.a.a.b.h_2 or k_2.c_3. Nobody can tell which observer interfaces the fragment implements, which enum a signal strength is compared against, or which Glide disk cache strategy is used. This makes the call screen hard to review or change. The fragment should refer to these library types by their public names, and the call behaviour should stay exactly as it is. Several other screens that use Glide and the downloader need the same treatment.

Today VideoCallFragment declares that it implements four interfaces, and each has a name that tells nothing: d.a.a.a.a.a.d.d_2, c, d.a.a.a.a.a.b.e_2 and s_2. It builds a logger as new a(b.DEBUG). It holds audioVideo as d.a.a.a.a.a.b.d_2. Its signal callbacks take arrays of i_2 and compare a field against h_2.High and h_2.Low. The ringing branch calls d.d.a.a.avatarImage for the fallback drawable and passes k_2.c_3 to diskCacheStrategy. None of this is wrong at runtime. The trouble is that a reader has to guess what each name is, and the code breaks as soon as those names stop resolving.

I map each reference by what the code does with it. The four interfaces carry the device change, realtime, audio/video and video tile callbacks, so they become DeviceChangeObserver, RealtimeObserver, AudioVideoObserver and VideoTileObserver. The logger becomes ConsoleLogger with LogLevel.DEBUG. audioVideo becomes AudioVideoFacade. onVolumeChanged takes VolumeUpdate[]. onSignalStrengthChanged, getSignalLabel and getSignalColor take SignalUpdate and compare against SignalStrength.High and SignalStrength.Low. The poor-connection check in the tile handler uses VideoPauseState.PausedForPoorConnection. The avatar comes from com.avatarfirst.avatargenlib.AvatarGenerator. The Glide strategy becomes DiskCacheStrategy.DATA, which is what the other image loaders in the project are being moved to. The meetingLogger field gets a readable type as well, but that mapping is less obvious than the others, so I should check its uses before I rely on it.

I keep the edit to names only. One alternative is to use the SDK's Kotlin-style property names everywhere at the same time, for example replacing attendeeSignalUpdate.a_4 and signalUpdate.b. That would touch far more lines and would depend on accessor names I have not confirmed. So the field reads like a_4, b and tileState.e_4 stay as they are for now. Changing the type names is enough to make the intent readable. The control flow stays identical: High maps to "Good" and white, Low maps to "Poor" and light yellow, and any other level maps to "Lost" and red. The doctor view versus patient view branching is also unchanged.

A few edge cases matter. The enum comparisons use ==, so they are only correct if the new names refer to the same enum classes the SDK passes in. If I picked the wrong type, the code would fail to compile rather than quietly misbehave, and that is a reassuring property of this change. The Glide call sits inside a try/catch that keeps the ringtone and ring timer running when loading fails. That guard is untouched. I also fully qualify a few types inline, rather than importing them, where a short import might clash with other names in the file.

Other files reference the same libraries in the same way. EPrescriptionTabFragment needs its Glide RequestListener, GlideException, Target, DataSource, RequestBuilder and DiskCacheStrategy, plus the downloader's DownloadRequestBuilder and the EventBus Subscribe import. AttachmentDialog needs DownloadRequest, DownloadRequestBuilder, Glide.with and DiskCacheStrategy.DATA. The Kotlin ImageLoader needs DiskCacheStrategy.DATA, CustomTarget, RequestListener and CircularProgressDrawable. AttachmentDialog still uses some of the unclear names, such as j_2 and d.f.a.t.e_2, and those probably need a later pass.

For verification, the main check is that the module compiles. Beyond that, a unit test on getSignalLabel and getSignalColor should fix the three-way mapping for SignalStrength High, Low and the remaining level. A manual call test should confirm that the signal rows update in both the doctor and patient views, that the poor-connection warning still appears, and that the avatar fallback shows when the attendant photo fails to load.